On the mandatory page of the CMS wizard, any text typed into a textbox is passed to the wizard as a raw string. This happens even when the attribute behind it is numeric or another java.lang value type, such as Integer, Long, Double, Boolean or Character. The string then fails or misbehaves later, away from the field. The field should store a value of the attribute's real type. Text that cannot be converted should be rejected right at the textbox with a clear "Invalid value" message.

The onEvent listener in the textbox factory takes the InputEvent value and calls getWizard().setValue(descriptor, text), or passes null when the text is empty. Nothing looks at what the attribute actually holds, so an Integer attribute receives a String. To fix this I need the attribute's type. The descriptor's qualifier has the form "Type.attribute", so I split it at the last dot. Then I ask getPlatformTypeService().getAttributeDescriptor for the attribute type's code. Keeping the lookup in a static helper, toValue, keeps the listener short.

I only convert java.lang types other than String; every other type code keeps the current string behaviour. I could write a switch over each numeric wrapper, but nearly all of them expose a static valueOf(String), so one reflective call on Class.forName(typeCode) covers them all. I trim the text before that call. Character is the exception: with a single character I build it directly. java.lang.Object and Class have no such method, so a NoSuchMethodException falls back to the text. Empty or null text still becomes null. Any other failure, such as a NumberFormatException wrapped in InvocationTargetException, becomes a WrongValueException on the textbox, so ZK shows it next to the field, and setValue is not called. Boolean.valueOf never throws, so odd input quietly becomes false; that needs a look. Tests should pin down that "12" becomes an Integer, that "abc" on a Long raises WrongValueException, that empty text yields null, and that String and non-java.lang attributes still receive the text.